Several job test classes each keep their own copy of the same helpers: finding the screen's recycler list, counting its rows, and checking whether the refresh header's spinner shows. WalletJobsTest even imports the spinner check from the home tab test class. This duplication should go, so every job test uses one shared, consistent set of list helpers.

Right now WalletJobsTest defines private `list` and `rows` helpers that cast the `R.id.recyclerView` view to a RecyclerView and return the adapter's item count, or -1 while there is no adapter. OrderListsJobsTest has the same pair, named `list` and `count`. Both borrow `spinning` from HomeTabJobsTest through a static import, so one test class depends on another's package-private helper. I am moving all three into the `JobTest` base class as protected static methods. `rows` keeps the -1 result for a missing adapter, which is what the existing `waitFor` polls rely on.

Once that is in place, WalletJobsTest drops its private copies and the `spinning` import, and its calls resolve to the inherited versions with no change in behaviour. OrderListsJobsTest gets its `count` calls renamed to `rows`, and HomeTabJobsTest loses its own `spinning`. The base class also needs the RecyclerView and ViewGroup imports. Other `JobTest` subclasses may still have a private `list` or `rows`, which would fail to compile because it cannot hide the inherited protected static one with weaker access, so I need to check them. No new test is needed; the existing suites passing is what shows the move worked.